The factory store screen does not currently build. The tab selection listener is declared in a form the compiler rejects, and the click and data-loaded handling is wired through separate dispatcher classes (FactoryStoreCallback, FactoryStoreClickListener). Those classes expect a static, Java-callable way to reach the fragment's handlers, and the fragment does not offer one. It should compile again, with tab selection styling unchanged. Goods management, adding goods, takeaway rules, search, change, edit and share clicks, and the factory info callback should all reach their existing fragment logic, so the page behaves as before.

The tab layout listener is written as an anonymous object calling `TabLayout.OnTabSelectedListener()` with a constructor call. That type is probably an interface, and an interface has no constructor, so Kotlin rejects the expression. The fix is to implement it directly as `object : TabLayout.OnTabSelectedListener`. The body stays as it is: it rebuilds each tab's custom view and then styles the selected one. Nearby files need similar fixes to compile, such as property access instead of getters and a corrected RxPermissions import, so this looks like part of a wider effort to get the module building.

The dispatcher classes need entry points that take the fragment as an explicit first argument and return `Any`. I plan a companion object of `@JvmStatic` functions, one per handler: `onGoodsManageClick`, `onAddGoodsClick`, `onTakeawayRuleClick`, `onFactoryInfoLoaded`, `onSearchClick`, `onChangeClick`, `onEditClick` and `onShareClick`. Each one forwards to the instance method of the same name and returns `Unit`, so a Java caller always gets a non-null object. I prefer this to making the instance methods public or changing their signatures. A companion can reach private members of its class, so the handlers keep their current visibility. It also matches the pattern I am applying in StoreRecomdFragment and PurchaseDetailsViewModel, which keeps the dispatchers uniform. The parameter types have to match what the dispatchers pass, for example `FactoryInfoBean` for the info callback. I still need to check that each dispatcher refers to these exact names and argument orders.

A test should confirm that the fragment compiles. Selecting a tab should still bold the new tab and reset the previous one. Each click target should reach its own handler rather than a neighbouring one, and a loaded `FactoryInfoBean` should fill the page as before.